Several Robolectric test classes each carry their own private copy of the same two helpers: one that switches the confirmations activity's bottom navigation to a given screen, and one that reads a TextView's text. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now AttorneyTest has openSettings, which selects navigation_settings on the BottomNavigationView, calls idle() and returns the activity. SettingsTest has selectTab, which does the same for any item. PastRequestsTest does the same steps inline. AttorneyTest, SettingsTest and RequestDetailTest each declare an identical private text(View, int). All of them extend AppTestSupport, and idle() is already reachable there. So the simplest home is two protected static helpers on AppTestSupport: selectScreen(ConfirmationsActivity, int) and text(View, int). I'll make selectScreen take an item id instead of copying openSettings's controller-based, settings-only form, because PastRequestsTest and SettingsTest need other screens too.

AppTestSupport then needs the BottomNavigationView import. The test classes drop their private copies and the imports those copies used (TextView, BottomNavigationView) wherever nothing else still needs them. TabLayout in PastRequestsTest stays. RequestDetailTest may still use TextView or View elsewhere, so I need to check before removing those imports. Callers keep doing exactly what they did before, so the existing tests are enough to confirm the refactor.